Our Robolectric tests make the stub server misbehave in several unrelated ways. Some post a form to the admin fault endpoint and URL-encode the body by hand. Some call Orders.fail and then Orders.unfail inside try/finally. One helper passes a times=8 count and then drains the leftover failures. Others reach into OkHttpImp's client by reflection to evict its connections. The order-list tests in particular mix two of these styles. I want every test to state "the next request to this path fails, or gets this body" in one uniform way, with no cleanup afterward. Right now the tests are hard to read and easy to get wrong.

In MyOrderListTest the failed-refresh case posts "path=...&body=" with a URLEncoder-encoded JSON body to /admin/fault. The failed-first-load case calls Orders.fail on the orderList and app_Select_MyOrders_By_UserInfoID paths and undoes both with Orders.unfail in a finally block. Other tests do the same thing in different ways. AccountsForSaleTest asks for eight failures because OkHttp retries on pooled connections, then drains the rest. Forum and ProfileTest evict the shared client's connection pool so OkHttp won't resend. Each variant works around OkHttp's retry behaviour in its own way, and the bookkeeping spreads through every test.

I'll route all of these through one StubLogin.fault(path, body) call. A null body means the connection closes with no answer. A non-null body is the reply. StubLogin.fault still needs to be written or checked so that one call covers exactly the next logical request, including OkHttp's silent retry. Otherwise a leftover fault could leak into a later test, and dropping the drain and unfail steps would become unsafe. Putting this in StubLogin is better than keeping the per-class helpers in Orders, Forum or the test classes, because they disagree about how many failures to queue. Once the call sites switch over, the URLEncoder imports become unused here and in the sibling tests, and so do the reflection and OkHttpClient imports in Forum and ProfileTest.

The tests themselves should keep their assertions. A failed refresh keeps all 6 accounts. A failed first load closes the loading dialog, and clicking initial_number_rl then opens and closes another dialog. I also need to confirm that a null-body fault on two paths in a row works without any explicit cleanup. Tests that run afterward should still get normal answers from those paths.